SubscriptionUtil still refers to the application and app-family summary protos through the outer DotsShared holder, as DotsShared.ApplicationSummary and DotsShared.AppFamilySummary. Neighbouring code such as DebugReceiver and InterestPickerUtil refers to these protos as standalone classes like DotsShared$ApplicationSummary. Both toggleSubscription signatures should use the same proto types, so implementations and callers agree with the rest of the codebase and keep compiling.

Right now SubscriptionUtil imports the single DotsShared holder and writes the parameter types as DotsShared.ApplicationSummary and DotsShared.AppFamilySummary in both abstract toggleSubscription overloads. The full overload takes a second flag, two A2Path values and an Edition. The shorter one leaves those out. Other files are moving to importing each proto directly, for example DotsShared$ApplicationSummary and DotsShared$AppFamilySummary in DebugReceiver, and DotsShared$SuggestItem in InterestPickerUtil. If this abstract class keeps the nested form, its signatures no longer match what implementations and callers pass. The compiler would then report missing overrides or type mismatches.

I'll swap the DotsShared import for the two specific ones and rewrite both overloads with the new type names. Parameter order, names, the remaining arguments and the Javadoc on the short overload stay as they are. I'm choosing this over keeping an import of the outer class, because mixing the two naming styles in one build is what breaks. Every subclass that overrides toggleSubscription, and every caller, probably needs the same renaming, and I still need to check them all. The main test is that the project compiles with the implementations still marked as overrides. A quick follow-a-source action in the interest picker should also still reach the right overload.